TextPiece still duplicates points and bounds with cloneValue(), while sibling geometry code has moved to copy(). The value-copy idiom should be the same across these classes, so readers meet one convention and no stale call sites are left behind. Behaviour must not change.

In TextPiece, setSize hands source.setPosition a clone of the incoming Point2, so the caller's later edits cannot move the source. mergeWith appends the other piece's label and width to the source text. It then unions duplicates of both transforms and writes the result into this.bounds with copyTo. Both spots duplicate the value through cloneValue(). Related code such as TextGroup and CurveFlattener is being switched to copy() for the same purpose, so TextPiece should follow. I keep the defensive copies rather than passing the originals. The comment in setSize depends on the point not being shared, and copying the transforms before Bounds.union protects the receiver's own bounds.

The only edit is the method name at those call sites. Control flow, argument order and the copyTo target stay as they are. I still need to check that Point2 and the transform type both expose copy() and that it returns an independent value with the same meaning as cloneValue(). Other callers across the project may still use cloneValue() and need a search. A test should mutate the point after setSize and assert the source position is unchanged. It should also check that mergeWith produces the union of both transforms in bounds, leaving other's transform as it was.